A score upload that the server answers with an HTTP error, such as a 500, should end as a failed request rather than hanging. Afterwards no request should still be marked in progress, so the next upload or ranking fetch can start. The connection should be closed too. Nothing pins this down today.

In ServerRequest, the worker thread reaches the error handling after a dropped connection. It then sets ServerRequest.finished, but it never closes the data stream `din` or the connection `conn`. The comment there talks only about a ranking request, yet score uploads take the same path. I want both closed once the response is handled, guarding `din` for null since it may never have been opened. I also want the comment to say "a request". The upload path with an error status probably goes through the same handler, but that needs a test rather than an assumption.

For the test, I'll open a ServerSocket on an ephemeral port and point the game at it with hosts("127.0.0.1:" + port). I'll restore the real host and close the socket in a finally. A background thread accepts one connection through a small answer helper. The helper reads until it sees four CR or LF characters in a row, which marks the end of the headers. It then writes a status line with Content-Length 0 and closes. The thread swallows exceptions, so a failed accept doesn't kill the run. After upload("13700000003") returns, the test asserts that ServerRequest.inProgress is false.